Many fragments name their setup, reload or refresh method onFailure, even though these methods run on success paths and at startup. FragmentRecomandAndShopingMore calls it from onCreateView to bind its views. Readers are misled about when the code runs. Each such method needs a name that says what it does.

In FragmentRecomandAndShopingMore, onCreateView inflates the layout and then calls a private onFailure. That method does not handle any failure. It finds errorView, loadingLayout and displayContainer in rootView. Its doc comment says it then shows the error view at once when there is no network, or shows the loading view and posts the request after App.requestDelay. This is view setup plus an initial load, so I am renaming it initViews. The body and the call order in onCreateView stay the same.

The method is private, so the only caller to update is onCreateView. The same misleading name appears in many other fragments, and I am giving each one a name that fits it: querySongs, loadLiveCategories, addSchemeViews, updateAdapter, reloadSongList, showSongInfo and so on. Apart from the private one in DebugMusicInfoFragment, those are package-private or public methods, so their handlers, tasks and listeners have to change with them. A quick test should check that the fragment still inflates its view and shows either the error view or the loading view.